The test comments in the game's test suites start with labels like "Job 1:", "Job 2:" and so on. These numbers refer to a work breakdown that means nothing to someone reading the tests now. They also clash between files: several suites each have their own "Job 1". Please drop these prefixes so that each comment simply says what its test checks. The wording of each description should otherwise stay the same. This matters because a reader should get a test's intent from its comment alone, without stray numbering that hints at an order or grouping that isn't there.

In SCSCommandTest, every test method carries a one-line comment that opens with a "Job N:" tag. The tags run from Job 1 (the subcommand list, giveaway and the jammed region) through Job 2 (heal and feed), Job 3 (the EMP cycle) and Job 4 (event players and blocked commands) to Job 5 (the enderchest.cfg and corpse.cfg configs). WorldBorderTest and LagCompensatorTest use the same scheme in their Javadoc comments, and WorldBorderTest starts again at Job 1. So the numbers carry no meaning across the codebase. They describe no structure in the tests or in the product, and a new reader has nothing to map them to.

My fix is to delete the "Job N: " prefix and leave the description itself alone. Once the prefix is gone the sentence starts with what used to be its second word, so I capitalise that word: "A wrong subcommand", "Giveawayset copies", "The EMP warned of", "An event player", "Enderchest.cfg and corpse.cfg". I keep the capital on "Giveawayset" and "Enderchest.cfg" even though they are command and file names, because they start a sentence. "/heal and /feed" begins with a slash, so it stays exactly as it is. One alternative would be to replace the numbers with feature names or JUnit display names. That adds new content that somebody would have to review and keep up to date, and the method names already act as those labels. Another option is to keep the numbers but make them consistent, which still leaves the question of what they number. Deleting them is the smallest honest edit.

The comment style differs by file. SCSCommandTest uses line comments, and the other two tests use Javadoc. I keep each file's own style rather than switching styles in a change that only removes text. Other test files probably carry the same tags, so I should search the test sources for "Job " to catch every occurrence, not just the ones I already know about.

There is no behavioural edge case, since only comments change. The assertions, including the Russian message strings and the setup through Game.start, must stay byte-for-byte the same. No new test is needed. The check is that the suites compile and still pass unchanged, and that a search for "Job " followed by a digit in the test sources finds nothing.